The news feed can fail while processing a server response that contains invalid news entries, because those entries are still handled before they are filtered out. Invalid items should be dropped before any per-item setup runs, in both feed-loading paths.

In both load paths of NewsItemViewModel, the code takes dataList.getList() and loops over every News to set its time display type. In the first path it also walks news.getTopicList() to mark each topic with view type 1100. Only after that does it call removeInvalidNews(list). So invalid entries are touched before they are discarded. If an invalid entry is null, or probably has a null topic list, the loop throws before the filter ever runs. Even without a crash, setting up items that are about to be removed is wasted work.

I'll call removeInvalidNews(list) right after getting the list and before the loop, in both paths, so the two stay consistent. Adding null checks inside the loop would duplicate whatever removeInvalidNews already decides is invalid, so I'd rather rely on it. This only works if removeInvalidNews changes the list in place, since its result is not used, and I still need to confirm that it does. A test should feed a response with an invalid entry, for example one with a null topic list, and check that loading does not crash, that the entry is gone, and that the valid items still get their display and view types.